The withdrawal-record model declares its two request methods with the return type `io.reactivex.n`, an unclear name that does not match the RxJava `Observable` that callers and the network service interface work with. The methods should expose plain `Observable` types so that the models, contract and service line up and stay readable.

Right now `DrawingsRecordModel` returns `io.reactivex.n<UserInfoResult>` from `getUserInfo` and `io.reactivex.n<DrawingsRecordResult>` from `pageextendwithdrawal`. Each just forwards the map to `CommonService` through `mRepositoryManager.obtainRetrofitService`. The service methods are being moved to `Observable`, and so is `ToBalanceModel.getUserInfo`. This model's signatures have to follow, or its overrides will no longer match the service it delegates to. I'll import `io.reactivex.Observable` and change both return types, leaving the method bodies as they are. I prefer that to keeping the fully qualified odd name inline: the other models use the import and the short form, and the file already has an imports block.

The matching `DrawingsRecordContract.Model` declarations probably need the same change so the `@Override` still compiles. Presenters that subscribe to these calls should keep working, but they are worth a look. The request maps are still passed through unchanged. A test should check that both methods return the service's `Observable` with the caller's map untouched.